The customer's lists screen and its filter screen are only checked for the rows they show. Nothing checks that they can actually be read and used on screen. Both should be held to the same readability check the other account screens are getting, so layout regressions get caught.

Today the lists test opens the account's lists, waits for the rows and checks that only "Carrelage cuisine" and "Outillage atelier" appear, leaving out the shop's own list. It then drives filtering by sending a fragment result under ListListFiltersFragment.RESULT_KEY directly. The real filter screen is never opened, so neither it nor the list itself is checked for readability. I'll call AccountTesting.assertReadable on the list once its rows are in. That helper lays the visible screen out again at the window's size, after the row helpers stretched it, and hides a finished refresh spinner first.

Next I click listListFilterField, idle, and assert that the visible fragment is a ListListFiltersFragment. Then I check that screen too. Afterwards I press back and idle, so the existing fragment-result step still runs against the list as before. Pressing back matters: without it the later steps would act while the filter screen sits on top. The work-site test gets the same treatment with its own filter field.